The push notification manager no longer lines up with the interfaces and collaborators it depends on. Its overrides, the push preferences calls, the event handler members it reaches into and the event type names all use names that the current contracts do not have, so the push module cannot be built. The class is also internal, although it probably has to be constructed from outside the module. I want it to implement the notification manager contract as it stands now, keep its current push behaviour, and be visible to other modules, so that incoming pushes are processed again.

Today the manager overrides onEventReceived and createDisplayNotificationIntent. The notification manager interface now declares showNotification and createNotificationIntent, and createNotificationIntent takes a non-null event code, message id and display data. The method logic is fine. Only the names are wrong, so I rename both overrides and leave their logic alone. The class is marked internal, which probably stops whatever wires it up from another module, so I make it public.

Most of the work is catching up with the collaborators. For profile_updated, profile_deleted_message and product_offer_changed, the manager builds Rx chains itself: it calls profileInteractor and billingInteractor on PushEventHandler, subscribes on Schedulers.io(), and logs errors with Timber. Those members are gone. PushEventHandler now has onProfileUpdated, onProfileDeletedEvent and onProductOfferChanged, which subscribe on its own io scheduler and only log the outcome. I delegate to those methods rather than rebuilding the chains here. That keeps scheduling in one place and removes the manager's direct use of Schedulers.io. One behaviour changes: product_offer_changed now triggers a session refresh instead of a billing call, and that should be confirmed as intended.

The side effects on the display path move the same way. Phone and email linking go to profileSettingsEvents.onProfileSettingsUpdated(), and pin_code_changed goes to pinCodeEvents.onPinCodeRequested(). phone_removed calls profileSettingsEvents.onProfileSettingsSaved(""), email_removed calls onProfileNameChanged(""), and the payment error goes to billingEvents.onError. I am less sure these method names fit the old meanings (clearing a phone, clearing an email, a pin change), and someone should check them against the event interfaces. The purchase sync branches call handlePurchase in place of updatePurchases. The single-item case still passes a list that may be empty, and the services case still passes null when no ids arrive. The comments already in the code describe that difference, and it must not be evened out by accident.

Push preferences were reshaped. isPushEnabled becomes isNotificationsAllowed. saveReminderTarget becomes addReminder, which now returns a Boolean that I can ignore because a duplicate reminder is simply not queued again. saveBillingInfoRequest becomes storeNotification with the event code, message id and display data. The event type constants PAYMENT, PURCHASE_EVENT and PURCHASE_COLLECTION_EVENT are now PAYMENT_DETAILS, ITEM and SERVICES. The PAYMENT_DETAILS rename has to match the response notification manager, which uses the same constant.

Outside this class, PushEventHandler has to expose pinCodeEvents, profileSettingsEvents and billingEvents as internal instead of private, because the manager reaches them directly. Whatever constructs the manager, and anything that still calls the old method names, will need a look as well. Edge cases stay as they are. A push without an event code still shows only the popup. forceDisplay still overrides the notifications setting. A reminder is stored only when the target is not null. payment_failed reports an error only when a media item is present.

Tests should record the calls made on mocked collaborators. Each of the three background event codes should call its handler method exactly once. Each display event code should reach the right profile settings, pin code or broadcast call before any popup logic runs. get_billing_info_request should store the notification with an empty message id when the id is missing. A sync_purchase with no item should call handlePurchase with an empty list, and sync_purchases with no services should call it with null. Finally, with notifications disallowed, nothing is posted unless forceDisplay is set.